The pull-to-refresh indicator in the holiday list still reads its drag progress through a project-local `progress` abstraction. It casts the target to that type and then to `ProgressValue` just to read a fraction. The list should take the pull distance straight from the Material 3 pull-to-refresh state it is attached to. Its offset, capping and fade behaviour must stay exactly as today, so the custom progress types can be retired.

In case 1 of `HolidayListLambda`, the graphicsLayer block casts `this.target` to `Progress` and then to `ProgressValue` to call `getFraction()`. It does this in three places. The first is the translation, where the fraction is capped at 1.35 before the offset is computed. The second is the alpha, where the uncapped fraction times 2.5 is clamped to 0..1 unless `flag` is set. The third is the custom alpha, where the fraction is capped at 1.0. The double cast only works if whatever is passed in really implements both interfaces. That ties this lambda to the homegrown progress types rather than to the Material 3 pull-to-refresh machinery the screen is built around.

I'll cast the target to `PullToRefreshState` and read `getDistanceFraction()` at all three sites. I'll keep the caps, the 2.5 multiplier and the `flag` branches untouched. Distance fraction can exceed 1 while over-pulling, which the existing 1.35 and 1.0 caps already handle. It should also be 0 at rest, giving alpha 0. The call sites that build this lambda probably still pass a `Progress` instance and need to pass the `PullToRefreshState` instead, otherwise the cast fails at runtime. The `progress` imports go away here, and other users of those types still need a look. A test should pin a few fractions: 0, 0.4 where alpha reaches 1, a value above 1.35 for the capped translation, and the `flag` case where alpha stays 1.